The serial-number report screen is only checked against a canned server reply and a process planted in saved preferences, so nothing proves that a worker can actually choose a process or that a report is stored. The test should open the screen the way the app does, as the serial-number application, and pick welding from the 工序 wheel of kept processes. An empty serial number should be refused on the phone with "序列号不能为空!". A submitted number should be stored on the server as a report with its process and the qualified type, and the screen should confirm the submission.

Today aSerialNumberIsReportedQualifiedByDefault scripts the answer to client/scan_sn_number_wp.json as a fixed success. It also writes mes_series_number_report_wp into preferences so the screen restores process 8 by itself. The screen is then built from a bare intent carrying only tools_title. The test checks the toast and the form fields the server received. Any server answer passes, so the test cannot tell whether the report was kept. It also skips the only way a real user sets the process, which is the wheel behind layout_wp_info.

I want the screen opened the way the app opens it, through AppTestSupport.applicationIntent with "bill_mes_sn_number" and the "serial report" title. The process should be chosen by hand. The test taps layout_wp_info until the application's latest PopupWindow is showing, because the process list probably arrives asynchronously and the first tap may come too early. It then reads first_wheelview from that popup and expects two kept processes. It sets the current item to 1, and the existing nudge helper makes the wheel settle and report the item. Then it taps sure_layout and waits until getWp_id() is 8. The qualified radio should still be checked by default.

Two edge cases belong here. If the worker commits with no serial number, the screen must refuse it with the toast "序列号不能为空!". After the number "SN-0042" is typed, the commit should end in the toast "序列号:SN-0042提交成功". I check the stored result instead of the raw request. That is the first record under "mes:bill_mes_sn_report", with batch_no "SN-0042" and wp_id and type read as strings ("8" and "0"), because a stored record may hold numbers rather than strings.

Other work follows from this. The fake server probably has to keep the two processes the wheel offers, with welding at id 8, so the picker has real data. It also has to store reports sent to the scan endpoint as records and answer from them, and expose them through records(...). The application entry for "bill_mes_sn_number" must be something applicationIntent can build. These pieces still need checking against the support code.